Two problems in the shared base fragment. Rapid repeated loading=true emissions can stack several progress dialogs, because a just-shown dialog isn't yet visible. The view binding also stays referenced after the view is destroyed, leaking the old view hierarchy. Both should be fixed so every screen behaves.

The loading observer currently decides whether to show a new ProgressDialogFragment by checking progressDialogFragment?.isVisible != true. Showing a DialogFragment commits a fragment transaction asynchronously, so right after show() the dialog is not yet visible. A second loading=true arriving in that window passes the check and creates another dialog, which contradicts the comment saying only one is shown at a time. Checking whether the reference is null instead ties the guard to our own bookkeeping rather than to the dialog's lifecycle state. This depends on the dismiss path, probably the isLoading=false branch, resetting progressDialogFragment to null; I need to confirm that, or loading would never show a dialog again.

Separately, _binding holds the view hierarchy beyond onDestroyView, which leaks views while the fragment sits on the back stack. I'll override onDestroyView, call super, then null _binding. A test should emit loading=true twice quickly and assert that only one dialog is added. It should also check that a true/false/true sequence shows a dialog again.